The category details screen starts two background threads that refresh the cart count every second, and they loop forever. After the user leaves the screen, they keep waking up and reading the database for an activity that no longer exists. That wastes work and touches a closed screen's views. Polling should stop once the screen is destroyed.

Right now each of the two threads started in onCreate runs `while (true)`. It sleeps for one second, then posts a Runnable to mHandler. That Runnable opens dbhandle, calls Get_Total_Cart, closes the handle and updates a view. Nothing ever ends these loops. Once the activity is destroyed, the threads keep the activity alive through the anonymous inner classes and keep posting database reads and view updates to a dead screen. Leaving and reopening the screen also piles up more threads.

I'll add a volatile boolean on the activity, set it in a new onDestroy override before calling super, and have both loop conditions check it. Interrupting the threads would mean keeping references to them. A flag is simpler here, and volatile makes the write on the UI thread visible to the workers. The loop check alone isn't enough: a thread may be sleeping or may already have posted a Runnable when onDestroy runs. So each posted Runnable also checks the flag first and returns early. That check runs on the main thread, the same thread as onDestroy, so it is reliable. A thread can still take up to one sleep interval to notice the flag and exit. A test should destroy the activity and confirm that no further Get_Total_Cart calls or setText updates happen afterwards.